Two methods in ObservableUnsubscribeOn, decodeString and the run() override, each declare a local `parity` that is assigned `2 % 2` and never read. These dead statements add noise and compiler warnings. Both methods should be free of them, and their behaviour must stay the same.

In decodeString the first statement, and in the run() method of the inner task the first statement inside the try block, is `int parity = 2 % 2;`. That is a constant expression equal to zero with no side effects, and nothing in either method reads `parity`. The run() method already computes its own `stepParity` from `step % 2`, so the unused variable is probably confusing as well as pointless. The simplest fix is to delete both declarations. Renaming them or putting them to use would give meaning to a value that affects nothing. Because evaluating `2 % 2` cannot throw, deleting it does not change how the surrounding try block behaves.

Deleting the declaration frees the name `parity` in both scopes. I still need to confirm that no later line in either method refers to it, or compilation will fail. No other files change alongside this one, though I should check them for the same pattern. A test should confirm that decodeString still puts the same text in result[0] for a given input. It should also confirm that run() still updates stateA and stateB exactly as it does now.